In AssenzaSummary, SetPropByIndex wraps its whole body in an extra, pointless pair of braces and leaves trailing blank whitespace behind. It reads oddly next to similar setters. Please tidy the method so the structure is flat and easy to scan, with behaviour left exactly as it is.

SetPropByIndex dispatches on Idx. ASSENZSUMMAR_TYPE routes to setTYPE and ASSENZSUMMAR_COUNT routes to setCOUNT. Any other index falls through to super.SetPropByIndex. All of that sits inside a redundant inner block, followed by a stray whitespace line before the closing brace. The block adds no scope, since nothing is declared in it. So it is purely cosmetic noise, and I'll drop it and de-indent the if/else chain one level.

I'm keeping the existing "else" newline "if" layout rather than rewriting to a switch or reordering branches. The goal is a minimal, reviewable cleanup that matches the surrounding style, not a restructure. Semantics don't change: the same two indices hit the same setters, and everything else still reaches the superclass. No other code needs touching. A quick test would set TYPE, COUNT, and an inherited index via SetPropByIndex and confirm each value lands where it did before.